In the frame editor, tapping the button that generates a stamp from the entered text sends the request straight away, even when nobody is logged in. The stamp is generated by the server using the logged-in user's token, so a logged-out user gets no usable result and no hint about what went wrong. Before asking for a stamp, the editor should confirm who the user is and send a logged-out user to the login screen. Stamps are not members-only, so a logged-in non-member should get the stamp, not the membership page.

Right now FrameFragment has one deferred-action slot, vipAction. checkVip stores the action there for vip == 1 items and calls userViewModel.getUser_2(). The userInfo observer takes the pending action and clears it. With no action pending, it only decides whether to call initBannerAds. With an action pending, a null user goes to R.id.frame_to_login, a user without isVipValid() goes to R.id.frame_to_vip, and anyone else runs the action. The stamp button skips all of this: after the 2–4 character length check it calls userViewModel.getStamp(stampText, template) directly. The server builds the stamp from the login token, so a logged-out tap cannot work.

I don't want a second observer or a separate user fetch just for stamps. Instead I'll generalise the existing mechanism. I'll rename vipAction to userAction and add a needVip flag next to it. A small checkUser(vip, action) stores both and calls getUser_2(). The observer sends users to the vip page only when needVip is set and the user lacks a valid membership. checkVip becomes a one-line wrapper that calls checkUser(true, action) for vip items and runs the action otherwise. The stamp click becomes checkUser(false) wrapping getStamp. Because userAction starts out null, the plain first fetch still only drives the banner decision. needVip is set on every checkUser call, so a stale value cannot leak from one request into the next.

One edge case is a user who taps a vip item and then the stamp before the first response arrives. The later call overwrites both fields, which matches the current single-slot behaviour. A test should check three things. A logged-out stamp request ends on the login fragment. A logged-in non-member gets a stamp rather than the vip screen. Vip items still route logged-out users to login and non-members to membership.